Several of the online service clients misbehave. A forward geocoding landmark containing a space, such as "颐和园路 5号", is put into the request URL as is, so the lookup does not return the expected match. When the cloud services cannot be reached, the coordinate converter prints the exception and never invokes its callback, leaving callers waiting forever. Both the geocoding and conversion paths also keep per-request state in shared fields that overlapping requests can overwrite. Every request should end in exactly one success or failure callback, and landmarks with spaces should geocode correctly.

Today `CoordinateConvert` runs its HTTP call on a background thread. It catches `MalformedURLException`, `ClientProtocolException`, `IOException` and `JSONException`, and only calls `printStackTrace()` on each. If the server is down, nothing is posted to the handler, so the `ConvertCallback` never fires. `parseResult` also writes into a `resultPoints` field that the success message then reads. When the body is not a JSON array, the `JSONException` is swallowed inside `parseResult`, and the success message still goes out carrying whatever `resultPoints` last held. I'll have `parseResult` build and return a local `Point2Ds`, or null when parsing fails. A null result becomes a failure message, and every catch branch also posts the exception text through `postMessage(..., MSG_FAILED)`.

Geocoding concatenates `parameter.getLandmark()` and `getCity()` straight into the URL. A space or other reserved character breaks the query, so both values need `URLEncoder.encode`. I'll wrap them in `String.valueOf` so an unset value still produces a request. The handler decides how to parse the response from the static `requestType`. A forward request followed quickly by a reverse one can flip that flag before the first response comes back. I'll copy the type into a final local when the request starts. The same issue shows up in `ParseUtils`, `NavigationParseUtils` and `NavigationOnline`, which keep the objects they are building in static or instance fields. Two parses running at once could interleave writes to those fields, so all of them become locals. I'll also make `NavigationOnline` handle an exception whose `getMessage()` is null, which would otherwise throw again inside the catch and skip the failure callback.

I could leave the shared fields in place and synchronize access to them. Nothing outside the methods needs those fields, though, and locals fix the problem without adding locking to a background-thread path.

The POI query presumably needs the same guarantee when the server is down. I still need to look at how its request thread handles exceptions, and give it the same failure posting if it lacks it.

In the tests, the POI and conversion tests currently build their client, callback and parameters inline. I'll pull those into small helpers: `poiQuery()`, `poiParameter()`, `converter()` and `toMercator(Point2Ds)`. The existing tests keep their assertions, and a new test can reuse the same callbacks. The callbacks push either the result or the error string into `results`, so `awaitResult()` returning a `String` is a clear sign the failure path ran.

The new failure test stops the test server first, then runs a POI query and a conversion, and asserts that each produces a `String`. Without the fix, the conversion would hang until `awaitResult` gives up. Passing an empty `Point2Ds` is fine, because the request should fail at the network level either way. The geocoding test gains a second lookup, "颐和园路 5号", expecting "北京大学" as the first match. That checks encoding end to end and also reuses the same parameter object after an earlier request.